On the current orders screen, a refresh can leave the fragment pointing at the wrong order. When the number of orders changes, it jumps to the first order, but the stored position and the host screen are not told. When no orders remain, the pull-to-refresh spinner keeps spinning. The position should stay consistent everywhere, and the spinner should stop.

When a refresh returns a list, the fragment compares mSize with list.size(). If they match, it keeps list.get(mPos); otherwise it falls back to list.get(0). There are two problems. First, mSize is probably never set when the view is first filled from mCurrentOrdersList, so the comparison is likely to fail or mislead. Second, the fallback changes mOrder but leaves mPos unchanged. Later code that reads mPos, and the host that tracks the position, then disagree about which order is shown. I'll set mSize from mCurrentOrdersList.size() where mOrder is first taken. In the fallback branch I'll reset mPos to 0 and call mUpdateListener.onUpdatePos(mPos) so the host stays in sync. Moving only mOrder would leave the two out of step.

In the empty-orders branch, the code switches to the no_orders view but never calls setRefreshing(false), so the spinner stays up. I'll stop it there. I should check whether the other refresh paths already stop the spinner. A test should shrink the list during a refresh and check that position 0 is shown and reported. It should also return an empty list and check that the spinner stops.